Across the app's activities, every view lookup in onCreate wraps findViewById in an explicit cast such as (EditText) or (TextView). These casts are redundant noise, and the IDE and lint probably flag them. The view wiring should read cleanly without them and behave exactly as before.

In AddUserActivity's onCreate, each field (mEtUserName, mEtPhoneNo, mEtEmail, mEtPassword, mEtConfirmPassword, mTvAddUser, mLLAddUser) is assigned from findViewById with an explicit cast to EditText, TextView or LinearLayout. With a compile SDK where findViewById is generic and infers its return type from the target, the cast adds nothing, so I drop it and let the declared field type drive inference. A wrong layout type still fails with a ClassCastException at runtime, as it does now, so behaviour stays the same. The ids and the setOnClickListener wiring stay as they are.

I do the same across the other activities, including LoginActivity, ForgotPassword, MoodSettings, EditMoodSettings, NameChangeActivity, LightFanAcActivity, BedRoomActivity and UsersPermissionsActivity, so the style is consistent. This depends on the project compiling against an API level with the generic signature, which I still need to confirm in the build config. No new test is needed. Building and opening each screen is enough to show the views still bind.